Deleting a drink from the home screen's confirmation dialog stores the new day total, but the home screen's progress display needs one shared way to be refreshed from outside the fragment. Every existing caller should use it too, so the displayed total always matches.

Right now FragmentAction dispatches on kind and calls fragment.loadProgress() for kinds 0, 3, 5 and the default case. Kinds 0 and 5 follow it with setupTemplates(). The new delete callback for drink records shown on the home screen casts its owner to HomeFragment and must reload progress once the day total is stored again. I want one public progress-refresh entry point on the fragment, refreshProgress(), that every caller shares. The other option is to let the callback reach loadProgress directly, but that leaves two names for one job, and they could drift apart.

So the FragmentAction branches for kinds 0, 3, 5 and the default case switch to refreshProgress(). Kinds 0 and 5 still refresh progress before setting up templates, and kinds 1 and 2 stay as they are. Any other callers of loadProgress in the project still need a look. A test should pin down two things: each kind triggers the refresh, and deleting a home-screen record updates the shown total.